The detailed table view of Pacbase elements misbehaves when the user adds, hides or reorders property columns. Adding a column can try to move it to a position past the end of the column model. Reordering a column that isn't found can resize or re-listen on the wrong column. Rendering headers can fail when the remembered sorted-property index no longer fits the current property list. The view should stay stable and correct through column changes.

In addTableColumn I compute new_index by counting visible columns that precede the new one, then move the last column to new_index. Nothing stops new_index from reaching or passing getColumnCount(), and moveColumn rejects out-of-range targets. So I clamp it with Math.min against getColumnCount() - 1 rather than reworking the counting loop. This keeps the current placement whenever it is valid. In reorderTableColumn the loop assigns every enumerated column to tc before comparing names. If no header matches, tc is left pointing at the last column, and that column gets the width change and the listener. I'll use a loop-local tce and assign tc only on a match. That way tc keeps whatever it held before the loop instead of the last column scanned, and I still need to check what that prior value is. The method also calls addPropertyChangeListener every time it runs, so a column that is reordered repeatedly collects duplicate listeners and fires callbacks several times. Removing this listener right before adding it makes the call idempotent.

The header renderer reads detailedPropertyNames.elementAt(indexOfSortedProperty) after checking only that the index isn't -1. Once properties are removed, a stale index can exceed the vector size and throw during painting. I'll add a bounds check against size(). Tests should cover adding a column whose computed slot exceeds the count, reordering the same column twice and asserting a single listener notification, and rendering headers after the property list shrinks below the sorted index.